The activity field that remembers the last failed track-info source is called `lastHtml`, but it actually holds a URI or error message from the metadata listener, not HTML. The misleading name makes the "don't retry the same bad source" logic hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour or saved state.

Right now `lastHtml` is a volatile String on the activity. The metadata listener's `onError` writes the message into it only for codes -3 and -1. `hasNewHtml(uri)` returns true when the uri is non-null and not equal to that stored value, so it is really a check that the uri is not the last known bad one. The value is saved and restored in the instance-state bundle under the key "LastBad7Html". The name `lastHtml` hides all of this, which is why I want to rename it to `lastBadUrl`. It stays volatile, since the listener probably writes it from another thread.

The rename has to reach every reference: the field declaration, the restore in creation, `hasNewHtml`, `onSaveInstanceState`, and the direct assignment in `Audio452017_MetadataListener`. I'm keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would silently drop the value from any state saved before the upgrade, and the key string isn't visible to readers anyway. `hasNewHtml` keeps its odd name for now to keep this change narrow. A test should check that an error with code -3 or -1 makes `hasNewHtml` return false for that uri, that other codes leave it unchanged, and that the value survives a save and restore.